The App Library view has fallen out of step with the helpers it depends on. It still calls the app database, the preferences, the logger and the category items by names they no longer answer to. The view therefore cannot build, and the App Library (Recent, All Apps, categories, folders, tutorial, tablet layout) cannot be used. Other views such as the slide menu and the weather loader are being brought in line at the same time. This view should call the project's current names and keep its existing layout and category behaviour.

The view builds its category list on a background path and hands it to the adapter on the UI thread with post. Recent holds at most the first four apps from the database's time-ordered query. All Apps holds the whole list, and the remaining categories are sorted by a stored package order. It also opens folders in a grid, lays out margins differently for tablet and phone, and shows a one-time tutorial. Every one of those paths reaches into the database, AppPreferences, Logger or CategoryItem by an old name. The new CategoryItem exposes getName, not getTitle, and looks its name up with the database's getCategoryName. In the neighbouring classes the same drift shows up as Application.get becoming getInstance, BackgroundTask.run becoming execute, and Logger.d and Logger.e becoming log and error.

The cause is a renaming of the shared helpers that this class never followed. The fix is to point each call at the current name and leave the logic around it alone. Database reads go to getTimeRecent for Recent, getListRecentAdd for All Apps (both the initial load and the patch path) and getListTimeRecent for the package order. Logging goes to Logger.log and Logger.error. Preference reads go to getDesktopColumns, getHorizontalPadding, getCellPadding, getWhite30Color and isPortraitOrientation. The folder title comes from getName. The alternative would be compatibility aliases in the database and preferences classes under the old names. That spreads two vocabularies across the project, and the other callers are already moving to the new names, so aliases would only delay the same edit.

Some mappings are not pure spelling changes, and I want to be careful with them. Folder columns now come from getDesktopColumns, and the tablet width reduction now depends on isPortraitOrientation rather than a compact-mode flag. The search bar colour comes from getWhite30Color, and the category order from getListTimeRecent. The code around each call keeps the same shape: rows are still the ceiling of app count over columns, the 0.8 width factor and 12 dp margin stay, and the half-width centring formula is unchanged apart from the padding getter.

The tutorial guard needs a closer look. The early return still negates the call, but it now calls isTutorialShown where it used to call shouldShowTutorial. The new name reads as the opposite question. I still need to check what isTutorialShown actually returns for an unseen key before relying on it.

Edge cases stay as they are. An empty Recent result leaves an existing Recent category untouched until the next full reload. All Apps has no size cap. Packages missing from the stored order sort after the listed ones. Recent and All Apps are added only when non-empty, after the per-category sort. The local AppDatabase opened in the category loader keeps its create and open calls inside a try, and only the logger call in its catch changes.

To verify, the class has to build against the current helpers, and a test should pin down behaviour rather than names. With seven recent apps, Recent shows the first four in database order. All Apps matches getListRecentAdd exactly. A folder of seven apps at four columns lays out as two rows. Categories sort ascending by getPosition. For the tutorial, a test should fix whether a fresh key leads to the tutorial being shown, since that depends on what isTutorialShown returns.